The user role handler reads server responses through JSON calls with single-letter names like e, d, a, b and g, which makes the role-parsing and error-parsing code hard to read and check. It should use the JSON library's descriptive accessors, matching the other request handlers, while returning the same roles and errors as before.

When fetching roles, the handler takes the "data" object from the response, then the "roles" array inside it. It loops over the array's length, turns each entry into a UserRole via UserRole.fromJson, and adds it to the list. On error it reads the "error" object and its "code" and "message" strings. If parsing the "error" object or its "code" fails, the exception is only logged, so the fallback "PRO-1000" and "Unknown error in profile handling" are used. Every JSON read in these steps calls a method whose name does not say what it does. The other handlers now use getJSONObject, getJSONArray, length, getString, has and getLong. So I map e to getJSONObject, d to getJSONArray, a to length, b to getJSONObject(i) and g to getString, and leave the control flow alone. I call the library directly rather than adding wrapper helpers, to stay consistent with those files.

The null check on "data" stays. Whether getJSONObject returns null or throws when the key is missing still needs a look, because the check depends on it. Other callers of the old names probably need the same treatment. Tests should cover three cases. A response with two roles should give two UserRoles. An error response should surface its code and message. A malformed "error" should still fall back to PRO-1000.